The header comment on the back-handler composable refers to a registry type and a feature flag by names that no longer match what the code uses. Readers following those names get misled. The description should name what is actually used, while the behaviour it explains stays the same.

The header describes the behaviour well. The composable prefers a NavigationEventDispatcherOwner and falls back to an OnBackPressedDispatcherOwner. It remembers one registry per owner, one coroutine scope, and a BackHandlerState keyed by owner and call-site hash. A flag chooses between registering for the whole composition and registering only while started. The problem is the names. The comment still says BackDispatcherRegistry and ComposeFlags.useNewBackHandling, and the composable now probably uses BackHandlerDispatcherCompat and ActivityFlags.isOnBackPressedLifecycleOrderMaintained. I will confirm both against the body before writing them in.

I am changing only those two identifiers and leaving the explanation of the two wiring paths as it is, because that part is still correct. This is a documentation fix, so there is no runtime behaviour to test. A normal build is enough to confirm that nothing else moved. I am also fixing a stale exception name in a neighbouring comment as part of the same cleanup, and other doc references to the old names may still need a look.